The remote ad configuration is always fetched from one fixed download address written straight into the code that starts the fetch. Nothing outside the class can change it, so the app cannot be run in a test harness against a local server that serves a known configuration. Running the app from its launcher this way should be possible by pointing the config fetch somewhere else before startup. The default address should stay the same. The show-interval checks also depend on time helpers in the ad utilities class, which is being narrowed to network chain steps. Those checks must keep behaving exactly as they do now.

Today the controller builds a ConfigFetchTask and passes it an inline array holding one literal download address. The interval fields at the top of the class are public statics that the remote config later overwrites, but the address has no such hook. Anything that wants to run the app end to end without the network, such as a Robolectric launcher that serves config.json from a local server, has no way to redirect the fetch. The availability checks for each network and type call AdUtils.addInterval and AdUtils.now. That class is becoming the home of the Appodeal, StartApp and Appnext chain steps and the connectivity check, and it now uses TimeUtils itself, so the time arithmetic belongs there.

I'm turning the address into a public static String, configUrl, next to the other remote-config defaults. Its initial value is the same literal, and the fetch reads it when the task is executed. This matches how the class already exposes its tunables, and it mirrors the list address on MainActivity. It is simpler than threading a URL through the init call or the ContextCallbackHolder. That holder is cast by the task, so its type should stay as it is. Because the field is read only at execute time, a caller has to assign it before the controller starts fetching. The launcher does this on its first line, so that ordering is what I rely on. Nothing is validated, so a malformed value simply goes to the task as before.

For the interval checks I'm swapping AdUtils.addInterval for TimeUtils.shift and AdUtils.now for TimeUtils.now. The boolean expressions stay as written: the negation, the <= against now after shifting, and the lastShown >= now term. That keeps the results the same, provided shift adds the interval in the same unit addInterval did. That still needs a look in TimeUtils, along with how toTimestamp relates to it, since AdUtils now records show times through toTimestamp. Each expression still calls now twice, as it does today. The intervals used per branch do not change: longMaxInterval, shortMaxInterval and longMediumInterval in the first block, longMinInterval and shortMinInterval for Appodeal.

The Javadoc above the interval defaults names AdUtils.addInterval, so it has to name TimeUtils.shift instead. I'm adding the app.util.TimeUtils import. Other callers of the old AdUtils time helpers probably exist elsewhere and need the same replacement, since the rewritten AdUtils shown no longer carries them.

A test should pin down two things. Setting the URL before init makes ConfigFetchTask request that address, and the default still equals the old literal. The availability result for each network and type should also match the previous helpers for the same lastShown and interval values, including a last-shown time equal to now.